The generated serializer classes, such as SendScridPayloadSerializer, carry a project-local `markers.SerializerMarker` annotation. They should instead carry the standard Kotlin hidden deprecation that marks synthesized declarations. That keeps them out of direct use from Kotlin sources and drops the dependency on the custom marker package.

Right now SendScridPayloadSerializer, the nested GeneratedSerializer for SendScridPayload, is annotated with `@SerializerMarker` imported from `markers`. That annotation doesn't express anything Kotlin callers or tooling understand. The conventional form is `kotlin.Deprecated` with the message "This synthesized declaration should not be used directly" and `DeprecationLevel.HIDDEN`. I'll swap the `markers.SerializerMarker` import for `kotlin.DeprecationLevel` and replace the annotation. The class body, its INSTANCE and its descriptor stay as they are. I'm not writing a per-class wrapper annotation, because the whole point is to match the standard marker.

The same swap has to happen in every serializer that still uses `SerializerMarker`: SendScridResponse, ProductTag, Reviewer, ReviewFeedbackPayload, BillingAddress, CustomerErrorElementsResponse, and others. Some of those files also still reference local helper packages like `builtins.BuiltinSerializers` or `texts.BuilderStrings`, which need to point at the real library or helper classes. I'll check that no remaining file imports `markers` afterwards. A compile check is the natural test, plus a reflection check that each serializer class carries the Deprecated annotation at the HIDDEN level.